The camera screen gets stuck when camera permission is denied for good: each return asks again, the request fails at once, and the warning toast keeps reappearing. An interrupted permission request also crashes the screen, because empty results are treated as an error. The camera gate sound is also never released when the screen goes away.

Today onRequestPermissionsResult throws for the camera request code whenever permissions or grantResults does not have length one. A denial only shows the camera_permission_warning toast and relies on the next onResume to ask again. The system delivers empty arrays when a request is interrupted, and that should count as a cancellation, not a crash. So I return early on an empty grantResults before the length check. On a denial, ActivityCompat.shouldShowRequestPermissionRationale tells me whether the next onResume can go through the rationale dialog. If it returns false, the permission is denied for good, another request would fail straight away, and I close the screen with finishAndRemove after the toast.

In onDestroy, cameraGateSound needs release(), behind a null check because create returns null when the sound can't load. The test should check that a denial without a rationale finishes the activity. It should also check that an empty result followed by a denial with the rationale leaves the activity open.